When the config directory is detected automatically, setting it immediately saves the session object. This overwrites any session already stored at that location, so a previously saved session is lost. It should stay in place and be available to load.

Right now, setConfigDir with a null dir detects the directory under the Oracle base. It appends the OATCHAUTOCFG_DB_DIR suffix and then always calls getInstance().saveDataObject(). If a serialized session already sits at getSerializedLocation(), this unconditional save replaces it with whatever the fresh or current singleton holds. Whatever would later load the stored session then gets the new data, not the old. The save may also create the singleton and collect CRS info, which is wasted when a stored session exists.

The fix is to check whether the file at getSerializedLocation() exists and to save only when it does not. This keeps the explicit-dir branch and the reset-to-empty on OPatchAutoException as they are. getSerializedLocation probably builds on customConfigDir, so the check has to come after the assignment. A File import may be needed. Tests should cover both cases: with an existing file, its contents stay unchanged after setConfigDir(null); with no file, one gets written.